The instalment-plan request screen has only one test, and it checks the happy path of asking for a plan. Nothing checks that every input on the form can actually be reached: the number of instalments, the amount, frequency, reason and include-fee choices, and the request button. Nothing checks either that a choice the customer picks is the one carried onto the confirmation step. A layout regression could hide a field or drop the chosen frequency without any test failing. I want a test that guards both, for a customer who has no plan yet.

Today the DilazioneTest test anInstalmentPlanIsRequestedAndThenListed opens with its own setup. It stops the backend, strips "dilazioni" from the first customer in Screens.data(), restarts the backend, logs in as 1042387 and waits until richiediView is shown. A second test needs that exact state, a customer with no plans whose invoices offer the request. So I'll lift that setup into a private helper that returns the FatturePagamentActivity, and have the existing test call it. That is simpler than copying the setup, and it matches how the invoices test is moving its proof-of-payment setup into a helper.

The new test clicks richiediView, opens RichiediDilazioneActivity from the started intent, and waits until two things are true: the warning text mentions "massimo 6 rate" and the email field is filled. That way the form is fully loaded before I inspect it. I'll treat "reachable" as each field having a height above zero. isShown alone would pass for a view squeezed to nothing or pushed out by a broken layout. I'll check numeroRateView, spnImportoDilazione, spnCadenzaRate, spnCausale, spnInlcudiCanone (the odd spelling is the existing id) and btnRichiediDilazione. Each assertion message uses getResourceEntryName, so a failure names the field.

Then I'll select index 1 on the frequency spinner, enter 2 instalments, press the request button, and wait for btnProcedi to appear. At that point confirmCadenzaView must read "Bimestrale". That pins the selected spinner value all the way through to the confirmation, not just the spinner's default. Two instalments stays within the six-instalment limit that the warning announces, so validation should not block the step. I still need to check that index 1 is really "Bimestrale" in the spinner's adapter, and that no other required field would stop the confirmation from showing. Spinner needs an import.